When a custom background image fails to decode because memory runs out, the retry quietly decodes the class's bundled asset image and not the user's file. The retry should load the same file at a smaller size, so users see their own background and not a different picture.

In getLocalImageBitmapFile(File file), the first attempt decodes the given file. If that throws OutOfMemoryError, the catch path sets up reduced-memory options (inPurgeable, inInputShareable, inJustDecodeBounds false) and creates a result bitmap at size / 2. But it decodes through BitmapUtils2.decodeAssetBitmap(getResources(), imageFileName, options). That reads an asset named by the instance field, not the file passed in, so on low-memory devices the user gets whatever imageFileName points to. The Javadoc even records this mismatch as if it were intended.

The fix is to decode file.toString() with BitmapFactory.decodeFile and the same options. The retry then stays tied to the argument, and the smaller sample size still lowers memory use. I'll rewrite the Javadoc to describe the new behaviour. If the decode still fails or returns null, the later code has to cope with a null source, so that path needs a look. A test should force the retry path and check that the decoded pixels come from the given file, not from the asset.